The view models, including the one that resolves deep-link location names, have @Inject constructors but are not known to Hilt as view models. Screens therefore can't get them through Hilt's standard view-model support. They should be obtainable that way, with their injected use cases wired in.

GetLocationsByDeepLinkParamsViewModel takes its dependencies through an @Inject constructor: GetAreaCityByCityNameEnglishUsecase, GetStationsByNameEnglishUsecase and the other area lookups. Nothing marks it as a Hilt view model, though. Hilt's generated view-model factory only covers classes annotated with @HiltViewModel. Without it, the class can't be requested through Hilt's view-model support, and it probably relies on a hand-written factory or a Dagger multibinding elsewhere. The same gap exists in AppConfigurationViewModel, FavoriteViewModel, PrefectureListViewModel and the others, so I am fixing them together.

For this class I only need to add the @HiltViewModel annotation and its dagger.hilt.android.lifecycle import. The constructor stays as it is. The bigger risk lies outside this file. Any old factory, or a map-key binding for this view model, still needs a look, and so does the way fragments obtain it. Those hosts probably need @AndroidEntryPoint if they don't have it yet. A test should check that the host screen gets this view model from Hilt with its use cases injected.